The hike CSV export and the peak toggle in the multi-purpose action class call collection helpers with short, unclear names such as `r3.k.E`, `r3.k.K`, `r3.l_2.r`, `r3.m_2.u`, `r3.k.I` and `r3.k.J`. Nobody reviewing the code can tell what they do without digging elsewhere, and the comments repeat those names. I want these spots to use the well-known Kotlin standard collection functions under their real names, with comments to match. The output must not change: same CSV text, header first, CRLF line endings, the same escaping, and the same add/remove behaviour when a peak is toggled.

In the CSV branch the code builds a header list of eight column names, presizes a rows list from `hikes`, and turns each `HikePlan` into a row. The peaks cell is joined with "; ". The header is then placed ahead of the rows, and each row is joined with ';' through a `CsvEscaper(';')` transform before "\r\n" is appended. The builder starts with a UTF-8 byte order mark. In the toggle branch the code checks whether the peak name is already in the plan's peaks. It then picks `r3.k.I` or `r3.k.J` and passes the result into `HikePlan.copy$default` with mask 1535. The logic is fine. The problem is that almost every collection call has an unclear name, and the comments have to explain which helper does what.

The fix is to call `CollectionsKt.listOf`, `collectionSizeOrDefault`, `joinToString`, `plus` and `minus` directly from `kotlin.collections`. The same switch is happening in the other files, so this keeps the codebase consistent. I could add a local wrapper with a nicer name, but that is just another layer. The standard names already say what they do.

The main hazard is argument order. The old helpers take the element first and the list second, as in `r3.k.I(peakName, peaks)`. The standard `minus` and `plus` take the receiver list first, so I must swap the arguments. If I forget, the peak and the list trade places and the result is wrong. For `joinToString` I pass the full explicit form: separator, empty prefix and postfix, limit -1, truncated "..." and the transform. The trailing numeric arguments on the old calls are unclear to me. They probably select defaults, and the explicit values here are exactly the defaults. `CsvEscaper` has to be cast to `kotlin.jvm.functions.Function1` to fit the transform slot. For the peaks cell the transform is null, so elements go through unchanged.

A few edge cases. `minus` removes only the first occurrence of the peak name. Since the toggle only adds a name when it is missing, duplicates should not occur. The for-loop casts the result of `plus(singletonListOf(header), rows)` to `ArrayList<List>`. I need to check that `plus` on a collection returns an `ArrayList` at runtime, otherwise the cast fails. The `ReplaceItemAction` sibling makes the same cast, so the answer should agree. Passing 10 to `collectionSizeOrDefault` only affects presizing when `hikes` is not a Collection. It does not affect the output.

The comments must follow. The one saying the header list is passed before the rows should name `CollectionsKt.plus`. The toggle comment should say `minus` when the peak is already listed and `plus` when it is not. The comment about peaks containing the field separator, and its reliance on `CsvEscaper(';')`, stays accurate. The column-order warning also stays as it is. The other files have the same helper calls and need the same treatment. Some are already in progress, and any remaining uses elsewhere in the project still need a look.

A test should pin the exact CSV string for a couple of hikes. It should check the leading "\ufeff", the header line first, "\r\n" after every line, and a peaks cell with two peaks escaped by `CsvEscaper`. The empty-hikes case should produce just the BOM and the header. For the toggle, a test should show that an absent peak is appended at the end and that a present peak is removed. In both cases the other fields of the `HikePlan` should be unchanged.